When a recycled top-position news cell is bound to an item that has no title, subtitle or image URL, it keeps showing the previous item's text or picture. Each bound cell should show only its own item's data, so stale content from another story never appears.

Today the bind in TopPositionViewHolder guards title, subtitle and imageUrl with safe-call lets. So when a field is null, nothing is written and the recycled holder keeps whatever the last item put there. The comment even describes that as intended, but it is the source of wrong titles and pictures showing up on scroll. Assigning a null to TextView.text clears it, and handing a null model to Glide's load should clear the target and show any placeholder or fallback that is set. So I can always run the assignment instead of adding explicit else branches that reset each view.

I'll keep the plain let blocks so the structure stays the same, drop the safe-call, and rewrite the comments to say that null now clears. The whole-item null check stays as it is: a null news still binds nothing. A test should bind an item with text and an image, then rebind the same holder with null fields, and assert both TextViews are empty and the image request was cleared.